ScanResultActivity imports BaseActivity2 from com.app.common.ui.base, and its initData parameter carries an extra @annotations.Nullable alongside @Nullable. The activities should all extend the shared com.drasator.app.ui.base.BaseActivity2, and the duplicate annotation should go, so the screens build against one base class.

Today ScanResultActivity extends BaseActivity2 through the com.app.common.ui.base import. Its initData override marks the Bundle parameter twice, with androidx @Nullable and with @annotations.Nullable. That second annotation adds nothing, and it ties the file to an annotations package whose role is unclear. The other activities in this group are moving to com.drasator.app.ui.base.BaseActivity2 and dropping their extra parameter annotations. This file has to follow, or the screens end up split across two base classes.

The fix here is narrow. I swap the import and reduce the parameter to @Nullable Bundle savedInstanceState. The body of initData, including the early read of the intent result, stays as it is. I still need to check that the new BaseActivity2 declares initData with a compatible signature, so that @Override holds. This file already uses com.app.feature.R, so no resource changes are needed here. A compile check of the override, plus a launch that shows the result and its copy action, should cover it.